The column-based session widget types have no common place to record their fields. Nothing resolves a browser's widget class, and nothing obtains a session's setting. Sub types need one shared registry of fields plus uniform accessors, so that the code that registers and uses these session types can treat them alike.

Right now ColumnBasedSearchSessionWidget only offers type-specific accessors such as the library name and getExpandedModeProperty, which lazily creates a HorizontalSetting. Fields are gathered only through collectProperties(List), and registration ends through finishRegistration(). None of this is pooled across the column-based types. I want a static shared list that every sub type fills from initFields. The filling goes through a protected addFields hook, so a sub type can add extra fields and still delegate to collectProperties. I also want a finish method that calls finishRegistration, and getWidgetClass, which returns getNodeClass.

The base type cannot know which setting holds a browser's session, because each concrete type has its own. So getSetting throws an IllegalStateException naming the type, and no null is handed back. The sub types still need a look to make sure each overrides getSetting. A test should check that initFields adds to the shared list. It should also check that the base getSetting throws.